When the update dialog appears and the user confirms, the app always sends them to the app market, even when the server supplies a direct Android package download link. If a package link is provided, the app should download and install it directly, and use the market only when no link exists.

Right now the onOk handler of the NormalDialog in MainActivity calls openApplicationMarket(getPackageName()) every time. The version-check response already carries a download address, json.getServiceAndroidDownFile(), and the handler ignores it. So users whose device has no market, or whose market lags behind our release, cannot update from inside the app. I will check that field with TextUtils.isEmpty. When it holds a value, I start an UpdateService with the URL as the "url" extra and return early. When it is null or empty, the market path stays the fallback. I use a service and not an inline download so the work can outlive the dialog and the activity.

UpdateService is a new class. It must read the "url" extra, download the file and launch the install. It also needs a manifest entry, and probably install and storage permissions or a FileProvider, which I still need to check. A test should cover both branches: a non-empty URL starts the service with that extra and skips the market, and a null or empty URL opens the market.